In the Playlists section of settings, the only action is adding a source. There is no way to delete the active playlist from there. Users should be able to delete it, together with its sources, after confirming first, so stale playlists can be cleaned up without leaving settings.

Right now the Playlists panel builds one card that holds a single "add source" row, which routes through ActionClickHandler with action 7. Delete already exists as an app action: ActionDispatcher case 14 takes a profile. The test expects it to show a "Delete Panel and its sources?" confirmation, so I would rather reuse that than write a second dialog here. That keeps the confirmation wording and the deletion logic in one place. I'll keep the card in a local, put a "Delete playlist" row (profile_delete) beside the add-source row, and have it launch on scope, look up findActiveProfile(), and call ActionDispatcher(this, 14, profile) only when one exists. With no active playlist, the row does nothing.

The test should open the Playlists section and move right to the "Delete playlist" row. After pressing it, it should check the confirmation message and press the positive button. Then it should settle until the repository is empty and "Panel" has left the panel's texts. That last check also depends on PlaylistListRenderer refreshing after deletion, which I still need to confirm.